SharedPreferences files across the app are opened with a bare literal 0 as the mode argument, so readers have to know or be told that 0 means private. Replace these magic numbers with the named platform constant so the intent is readable without explanation.

In EditorPreferencesProvider, invoke() opens "editor_mutable_user_info_repository" through owner.context.getSharedPreferences with a literal 0, and the KDoc has to spell out that 0 is MODE_PRIVATE. The same pattern shows up in the splash action supplier for "prql_debug_info", in DebugBillingPrefsTask for "prql_api_info" and in AuthRepositoryImpl's lazy "smartlock_prefs". In each case the only cause is readability: the number is correct, but it carries no meaning on its own.

I'm switching each call to Context.MODE_PRIVATE and importing android.content.Context where a file lacks it. Since Context.MODE_PRIVATE is 0, behavior stays identical: same file names, same mode, and existing stored data stays readable. Where a comment only existed to decode the 0, I can trim it. The KDoc here still names mode 0 and can stay. More call sites probably follow the same pattern elsewhere, so a project-wide search for getSharedPreferences with a numeric mode still needs doing. A test adds little beyond checking that the provider still returns prefs backed by the same file name.